The launch parameter for the small pre-recharge authorization screen is called `mediumCustomerType`, but what callers actually pass is the account's pay type. The name misleads anyone reading or calling it. It should be renamed to `payType`. The recharge-activity screen, which launches that screen and also filters partner activities, has to keep compiling and behaving the same after the rename.

The activity screen opens SmallPRAuthActivity.start with the member key and a named argument, mediumCustomerType, filled from mAccountBalanceInfo?.payType and defaulting to 0. The value is a pay type, not a customer category, so the parameter is being renamed on the auth screen's side. Because this call site uses the named-argument form, it has to switch to payType as well. The value and the 0 fallback stay the same. Any other callers that use the old name probably need the same edit, and I still need to search for them.

While I'm here I'm also looking at the getRechargeActivity callback. There, `var dataList = list` takes its type from the lambda parameter, and the partner filter then reassigns it. That filter keeps activities whose targetAudience is null or 0, or whose targetAudience is 1 with signedFlag 1. If the callback's list type is narrower than what the filter returns, or changes elsewhere, the reassignment stops compiling. I'm declaring dataList explicitly as List<RechargeActiveBean>? and importing the bean, so the filtering code no longer depends on that inference. For a check, I want to confirm that the auth screen still receives the same payType value, and that partner filtering still drops a targetAudience 1, signedFlag 0 activity.